The deferred runnable that finishes the daily-weather load and renames a bookmark no longer fits the classes around it. It still points at the old forecast callback inner class, the old weather client's storage field, the old bookmark database accessor and values builder, the old result runnable, and the weather2 package, and it calls an unreadable refresh method name. The file should build against the current weather screen, weather client and bookmark data classes while keeping its behaviour: store the forecast and refresh the screen, report a failed load, and post the rename outcome to the main thread.

Right now the weather branch casts its payload to DailyForecastListener and, on a missing response or missing data, casts again to WeatherDailyForecastActivity$ForecastCallback to call onFailure. On success it reaches the JSON helper through dailyWeatherCallback.repository.localStore, writes the preferences, then finds the activity through the callback's this$0 field. After that it calls showDailyWeather, calls p() on the SmartRefreshLayout and hides emptyView. The bookmark branch takes a DatabaseAccessor from the controller, builds values with ValuesBuilder and posts a PresenterResultRunnable with kind 0. None of these names match the current screen, client and bookmark classes. That is the whole problem: the logic is fine, but the references are stale.

For the weather path, the activity now exposes its load listener as the nested interface DailyWeatherLoadListener, and the failure method is onLoadFailed. So I cast the payload to that interface and call it directly, with no second cast to a synthetic-looking inner class. The code suggests keeping the listener-to-activity hop through this$0. I'd rather take the activity from target, which the runnable already carries. That drops the dependency on the listener's internals. It also means I need to check every place that builds this kind of DeferredRunnable and make sure it passes the activity as target. If one passes something else, the cast fails only on success, which would be easy to miss.

Other weather renames: the client's JSON helper is reached as client.json, and the activity's logger is logger, not LOG. The refresh layout has a readable finishRefresh, which replaces p(). The overlay to hide is maskView, not emptyView. The weather callback and client now come from the weather package instead of weather2. Ordering stays as it is. On a null response or null data the code logs, builds the exception, reports failure and returns before touching preferences. On success both values go to SharedPreferences through apply, and only then does the screen update, the refresh finish and the mask get hidden with visibility 8. The null checks on refreshLayout and the view remain.

For the bookmark path, the controller's dao is now a BookmarkDao. Its dbHelper has to be cast to AppDatabaseHelper to get getWritableDatabase, and I should confirm that the field really holds that type. ContentValuesHelper.of replaces ValuesBuilder.of, still with the single "name" key. The update still targets one_browser_bookmark by _id. A name that is blank after trimming still skips the update with zero rows. The outcome goes through MainThreadRunner.post, now as a dedicated RenameResultNotifier taking the presenter and the boolean, instead of a multi-kind runnable with a leading 0.

The imports follow from all this. WeatherDailyForecastActivity$ForecastCallback, DatabaseAccessor, ValuesBuilder, PresenterResultRunnable and DailyForecastListener go away. The new bookmark, database and helper types come in, and the weather imports switch packages. Other files are moving at the same time, such as new loggers and scan state holders, but they don't touch this runnable. The other cross-file checks I need are that the listener interface, the activity's public fields, the client's json field and the notifier's constructor all exist with the names I use.

A test should cover four cases. First, a null response, and a response with null data, each call onLoadFailed exactly once and write nothing to preferences. Second, a good response writes both preference values, shows the data on the target activity, finishes the refresh and sets the mask view's visibility to 8, and the null refresh layout and null mask cases don't crash. Third, a blank bookmark name performs no database update. Fourth, a real rename updates the matching _id row and posts the notifier with the presenter.